Opening a paper's PDF does nothing useful today: the reader throws "not implemented", and papers that are not already cached cannot be read at all. Users should be able to fetch a paper's PDF into the cache and open it in the reader.

Right now `PdfFileCache.load(paper)` just throws `NotImplementedError("PDF reader")`, so nothing reaches the renderer. The download logic lives in `PdfDownload`. It picks the URL by source (bioRxiv/medRxiv, OSF, or arXiv), caps the file at 100 MB, and returns an existing cached file without opening a connection. I'll expose that as `download(paper): File` on the cache, so that `fetchPdf` and the reader share one path. `load` then becomes a suspend call that runs `openRenderer(download(paper))` on `Dispatchers.IO` and returns a nullable `PdfRenderer`. The `openRenderer` helper still needs a look to confirm it exists and handles a non-PDF file.

The method called `loadCached(id)` begins by looking up the cached file and returns false when there is none. The rest of its body probably removes that file, so I'll rename it to `delete` to say what it does, and check its callers. A test should cover three things. After a fetch, the file is cached as a PDF and recorded once, with its size. A second fetch issues no new request. Deleting drops the file.